Two ways of clearing a cell on the Sudoku board do not last past a restart. When the erase button is pressed on an empty cell, its notes vanish from the screen, but after a restart the old notes are back. When a player types the digit a cell already holds, the digit clears, but after a restart it comes back. Both kinds of clearing should be saved the same way other board edits are, so the board looks the same after the app starts again.

In the erase handler for btnErase, when the selected cell has no digit, the code hides each noteTextViews entry for k from 1 to 9 and then stops. Nothing writes the new notes state, so whatever was stored before is loaded again on restart. The filled-cell branch already handles persistence; the comment says the state is saved there. Likewise, in the input path, when sInput equals the cell's current text, the code resets errorCountText, empties the text, restores the orange border background and returns early. That return skips the update and save steps that the rest of the input handling probably performs, so the old digit is still on disk.

The fix that fits the existing code is to call saveNotes() after the note-hiding loop, and to call updateAnswerState() then saveAnswerResult() just before the early return. I reuse those helpers instead of adding new storage code, so cleared cells are stored the same way as other edits. The comments also need updating to say the state is saved. Tests should restart the activity with App.start() and check that the typed-again cell at row 1, column 3 is still empty, and that a note hidden by erase, such as note 6 in that same cell, stays hidden after restart.